The game code refers to sound effects by bare integer IDs. Calls such as Sound.playSound(3) or Sound.stopLoopedSound(12) do not say which clip they mean unless you cross-check the registration list in the resource loader. That list also sizes the sound pool with an unexplained literal. This has already led to odd reuse, such as the diamond pickup clip serving as the UI click, and it makes mistakes easy when sounds are added or renumbered. Every sound reference across the game's scenes and the archaeologist's movement logic should name the clip it means, with no change to what plays or when.

Right now the archaeologist class controls audio purely through numbers. When a sideways move gets blocked, it calls Sound.stopLoopedSound(12). On death it plays 2. It plays 3 for a diamond pickup and 7 for gold, and plays 6 at the moment the gold count equals the level's gold requirement. In roughly half a dozen places where the character is set to Direction.STAY, it repeats the same block: check and stop looped 13, then 14, then 12. Decoding any of this means going to loadSound in the resource class, where 12 is walk, 13 is ladder and 14 is rope_1. Nothing in the call sites ties those meanings to the numbers.

The root cause is that the ID contract lives only inside loadSound, and every caller duplicates the raw integers. The pause scene already carries a comment listing "13, 14 and 12", which shows people are annotating around the problem. My plan is to give each clip a named constant on the Sound class, keeping the existing 1–14 values. The archaeologist then uses SOUND_WALK, SOUND_LADDER, SOUND_ROPE, SOUND_DEATH, SOUND_DIAMOND_PICK_UP, SOUND_GOLD_PICK_UP and SOUND_FINAL_PICK_UP. The registration list in loadSound switches to the same names. The pool size of 50 passed to initSounds becomes a named game constant. I'm keeping the numeric values unchanged so the underlying pool keys, and anything else that still uses literals, stay consistent.

One option is an enum, but Sound's API takes int keys throughout, both in addSound and in playSound and the loop functions. Switching types would ripple into the Sound implementation for no behavioural gain. Another option is to pull the repeated stop-ladder/rope/walk block into a helper. That would be a reasonable follow-up, but it changes structure. Here I want a purely mechanical rename so the behaviour is obviously identical. I'll leave the block's order (ladder, rope, walk) exactly as it is.

The edge cases here are about not drifting. Each constant must hold the same integer as the addSound call that uses it. Otherwise, for example, the final-pickup cue or the walk-loop stop would quietly target the wrong clip. A stop for a mismatched ID probably just does nothing, so a loop would keep running. The constants also have to be distinct, and SOUND_COUNTING_COINS_ONE_SECOND must be 1 to match counting_coins_1. The conditional Sound.isSound() guards around pickups stay where they are. So do the unguarded playSound(Sound.SOUND_DEATH) and the final-pickup call.

The other call sites need the same treatment. PauseScene stops the three loops and plays 3 on each button. ResultScene stops 13 and plays 9. UnoughCash and SelectLevelScene use 3 as a click. GameScene plays 10 for digging, 11 for zombie death and 3 on pause. The PauseScene comment should describe the loops by name instead of number. There are probably further literal uses in files I haven't touched yet, such as zombie or falling logic using 4 and 5. I still need to grep for playSound, stopLoopedSound and isPlayingLooped with numeric arguments so none are missed.

For tests, the main thing to pin down is that each named constant equals the key its clip was registered under before, one through fourteen. A test should also confirm the constants are pairwise distinct. On the behaviour side, a check could trigger a blocked move and a STAY transition, then confirm the walk, ladder and rope loops are stopped. It could also confirm that reaching the gold requirement plays the final-pickup clip exactly once.